Problems in the island structure config are never reported when it loads, so a broken or empty config goes unnoticed until islands generate wrongly. Island structure placement also needs the configured minimum and maximum Y levels from the main config.

The island structure loader tries the file, falls back, and as a last resort creates an empty IslandStructureConfig with a severe log. The config is never checked, even though a method already exists that logs problems and reports validity. I want to call it at the very end of loading, after every fallback branch, so even the empty fallback object gets checked. I ignore the boolean it returns. Validation should only log and not reject the config, because rejecting it would leave generation without any config.

I also need getters for the min_y_level and max_y_level keys under generation.features.island_structures. Unlike getMaxTotalIslandStructures, which goes through the getInt helper with a default of 200, these read straight from config with no default. A missing key probably returns 0, so I should check whether the default config defines both keys. Whatever reads these values, probably the island populator, still needs a look. A test should check that a malformed config produces warnings without blocking the load, and that the getters return the configured values.